When a user taps subscribe in the grid screen, the subscription price for the selected product is captured before the purchase starts, and it is sent to Google Analytics. That price should be a number, so analytics can report it as a value. It should be zero when the price is unknown.

In both subscribe branches of the grid adapter's click handling, I look up the price with GoogleAnalyaticHandler.getSubscriptionPrice for the chosen SKU (type or type1). I hand it to MainActivity.saveSubscriptionInfoToSendGA and then start the purchase through mPurchaseHelper with "subs". Today the local is declared as a String. The reworked analytics handler now returns a float: it reads the cached feed's subscriptions by identifier and falls back to 0f when the feed, the subscription or its IAP entry is missing. So these call sites no longer compile as written.

I only need to change the local type to float in both branches. I won't convert back to a String, because a numeric price is the point. saveSubscriptionInfoToSendGA probably needs a matching float parameter, and that still needs a look in MainActivity. A test should check that a known SKU passes its IAP price and that an unknown SKU passes 0 without failing.